The offline check across the app is written as a comparison of NetworkType.currentType against the bare literal -1. It is repeated in many activities and adapters: the forum detail screens, the search screens, order and mall screens, and several list adapters. Some copies carry comments like "-1: no network available" to explain it. Readers have to know or guess what -1 means, and the meaning is spread across dozens of copies. I want "no network" expressed by a single name owned by NetworkType, with every screen using it, so the offline state reads clearly at each call site. Offline behaviour must stay exactly the same.

In this screen, NetworkType.currentType is compared to -1 in six places. The first is the initial load in the setup code: if the value is not -1, the screen shows the loading state and fetches the header data. The second is the retry tap on mLoadingNetworkLayout, which runs the same check before calling gainHeadData(REFRESH). The third is the general onClick handler, which shows a no_network toast for every view except common_back. The remaining three are the label item click, the image player click and another item-click handler, each showing the same toast when offline. The comment above the first check even has to spell out that -1 means offline. The code works; the value simply has no name.

I want a named constant on NetworkType, NONE, that holds the same value the code treats as offline. Every comparison then reads currentType against NONE. I prefer this to adding a helper like an isOffline() method because it is the smallest change that keeps each condition's shape, whether == or !=. Each site can be switched mechanically and reviewed at a glance, with no risk of flipping a negation. The constant must equal -1 exactly. Otherwise whatever code assigns currentType would stop matching, and that assignment still needs a look to confirm it produces -1 when disconnected. The comment in this file should say NONE instead of -1. The "-1" comments in the adapters and search screens probably need the same update so they don't drift.

The same replacement has to be made everywhere the literal appears. That includes ForumDetailActivity, the message, comment and ask adapters, the three top-line search screens, SearchMallClassifyActivity, OrderSubmitActivity, AddPostLableActivityNew, DoctorHospitalListActivity, MallClassifyActivity, MineOrderActivity, CircleAllLablesActivity and others. A project-wide search for "currentType" compared against -1 should come up empty afterward. A test should pin down that NetworkType.NONE equals the value set when there is no connection. It should also confirm that with currentType set to NONE, the guarded clicks still toast no_network and the initial load does not start.